In GameScreen, the local variable that holds the soft-key bar height is named softkeyGPHeight in both the constructor and resize(). The name is unclear and does not match how the value is used. Give it a clear, consistent name in both places so readers understand what it is. Behaviour must not change.

The constructor and resize() in GameScreen both work out a byte: 0 when GameCanvas.touchEnabled is true, otherwise 20. Each passes it as the third argument to super.setViewport(240, 320, ...). The value is the height kept for the soft-key area on non-touch devices. The local name softkeyGPHeight has an unclear "GP" part and mixed casing, so it does not say that clearly. I'll rename it to softKeyHeight. That reads naturally and uses the same camel case as the rest of the code.

The variable is local in both methods, so the rename touches nothing outside them, and no other file needs to change. I could pull the repeated computation into a shared helper, since both methods are identical. But that is a structural change, and here I only want a clearer name. The ternary, the cast and the setViewport arguments stay exactly as they are. A test isn't really needed. At most, I'd check that the viewport comes out the same for touch and non-touch after construction and after resize().